In the weather list, the temperature box can show a leftover background colour. When a row that had a background colour is recycled for a weather item with no colour, or the row is reset, the old colour stays. This only happens when the row layout gives the box no background of its own. Rows should never carry over another item's box colour, and layouts that do have a shaped box drawable must keep it.

Today `onApply` tints the temperature view's background with the model's colour. If `getBackground()` returns null, it calls `setBackgroundColor` instead, so a plain layout still shows the colour. The problem is that the view then owns a colour drawable. On the next bind, `getBackground()` is no longer null, so the rule cannot tell a layout drawable apart from one it created itself. When the next model has no colour, only the tint is cleared and the stale colour drawable stays. The reset path has the same flaw: it nulls the tint and restores text colours but leaves the background in place.

I will record whether the layout had its own background on the first apply, in the same branch that captures `defaultTextColors`. That branch runs before the rule ever sets a background, so the check sees the layout's real state. From then on, that flag decides which path to take instead of `getBackground()`. With no layout background, a present colour is set directly each time, and a missing colour clears the background with `setBackgroundResource(0)`. The reset does the same clear, guarded by `defaultTextColors != null` so the flag is only trusted once it has been captured. A layout with a shaped drawable still gets tinting only, so its shape survives.

Tests should bind a coloured item and then an uncoloured one on the same holder for a layout without a background, and expect no background afterwards. Reset after a coloured bind should also leave no background. For a layout with a drawable, the drawable should survive both cases.